Downloaded files such as visit receipts and document attachments come out corrupted. Images saved to the downloads folder no longer match what the server sent. Binary downloads should arrive byte for byte intact so users can open the receipts and documents they fetch.

The response interceptor in ApiClientFactory reads every response body with `string()` so it can look for an inactive-session error. It then rebuilds the body from that string with `ResponseBody.create(contentType, rawJson)`. For JSON this round trip does no harm. For a JPEG or PNG, decoding the bytes as text replaces invalid sequences, and re-encoding writes different bytes. Every download passes through this interceptor, so attachments are damaged before they are saved. I'll read the body once with `bytes()` and keep the array. I'll build `rawJson` from it as UTF-8 only for the session check, and hand the untouched bytes to the rebuilt body along with the original content type. Another option is to skip the interceptor based on content type, but that relies on the server labelling every file correctly. Keeping the raw bytes works for every response.

Decoding as UTF-8 could differ from what `string()` picked up from a charset header. That only affects the session check, not what callers receive. The converter may log or fail on non-JSON text, and that behaviour stays as it is. The test should download a visit receipt and check the saved file's leading bytes against the JPEG (FF D8) or PNG (89 'P') signature.